The chat room dialogs import ChatRoomManager and BaseView from their old packages, which no longer match where these classes live. The dialogs need to point at the current locations so the chat room module compiles against the relocated manager and base view.

This dialog imports ChatRoomManager from com.lorvofen.liaoba.view.chatRoom.manager and BaseView from com.dorvarex.base.base. The manager now lives in chatroom2, and BaseView probably lives under com.lorvofen.base.base. With the old imports the file probably won't resolve either class. Sibling dialogs that use the same pair need the same fix. Some of them also pull in ToastUtils, ResultCallback, ChatRoomNavigator, ChatRoomRole, DensityUtils, ResourceUtils, ChatRoomMessageFactory or BaseDialog from old paths, so each of those needs its own import fixed.

I only change import lines and leave the dialog's logic alone. Adding forwarding classes at the old paths would spread a second API around, so I point at the new homes instead. In this file, ChatRoomEvent still comes from the old manager.type package, and I should check that it still resolves there. The real test is a clean compile of the module. After that I should check that the tool dialog still posts its ChatRoomToolEvent through EventBus as it did before.